When the settings screen opens, its preference titles and summaries come up in the device language, not in the display language stored in the app's settings. They should use the stored language from the start, so users see the language they picked.

Right now SettingsFragment.onCreate calls super.onCreate first. Only after that does it read AppConfig.getDisplayLanguage(), build a Locale, and push it into the resources with updateConfiguration. For PreferenceFragmentCompat, super.onCreate is what calls onCreatePreferences, which inflates the preference screen. So the titles and summaries are resolved before the locale changes, and they come out in whatever language the resources had before. The comment above that code already says the language should apply before inflation, but the order of the calls breaks that promise.

The fix is to move super.onCreate after the updateConfiguration call and update the comment to say why the order matters. The title set through getString(R.string.item_settings) still comes after both calls, so it keeps picking up the stored language. I'd rather not re-inflate or relabel the preferences after the fact, because fixing the order is enough. A test should open the preference screen with a stored language and check both the row titles and the activity title, including after English is chosen and the screen is rebuilt.